Screens across the app build their RecyclerView layout managers from the in-house MultiTypeLayoutManager, a wrapper around vlayout's VirtualLayoutManager. The home fragment and its sibling screens should use vlayout's VirtualLayoutManager directly. That removes a needless dependency on the in-house multitypelayout package and keeps all of these screens on one layout manager.

In DefaultHomeFragment.initView I build a MultiTypeLayoutManager from mActivity, give it a layout view factory that inflates bg_home_floor_card, and use it as the recycler's layout manager. The file already imports vlayout's DelegateAdapter. Some sibling screens declare their manager with type VirtualLayoutManager while assigning a MultiTypeLayoutManager, so the wrapper is assignable to VirtualLayoutManager. That probably makes it a subclass, though I still need to confirm this and see whether it overrides anything. Instantiating VirtualLayoutManager(mActivity) directly, and swapping the import, leaves the factory call and adapter wiring untouched. Anything else in this file that relies on MultiTypeLayoutManager-specific API still needs a check.

Other screens have to move too. PrivilegeContainerFragment also pulls DelegateAdapter from multitypelayout, so it needs vlayout's DelegateAdapter with the new manager. ChatFragment's public field type changes, so its external users need a look. Keeping a thin alias would leave the dependency in place, so replacing the class at each site is cleaner. A test should pin that the home feed still renders floor cards with the inflated background.